Common.checkBusinessClosed returns true when a business is open and the screen may go ahead. Callers treat it that way, so the name says the opposite of what it does. Every caller has to read it backwards, and the inverted callers make this easy to get wrong. The helper needs a name that matches its result, used the same way in every screen that gates on it.

In ActivityCreditCardNewPassword, checkIsClose asks for the business status and builds the view only when Common.checkBusinessClosed returns true. The other callers do the same. ActivityCreditCardManagerActivate even stores the result in a variable named isBusinessOpen, and ActivityBankAnnouncement's comment says "business not ended", so true means open. The name is the only thing that is wrong. Renaming it to checkBusinessOpen keeps every call site's logic as it is. Negating the method body would instead force every caller to change its condition, and that is much riskier.

The rename has to reach every caller, including files I have not opened yet. The negated call in ActivityCardlessCashQueryOrder must keep its "!". Javadoc comments that name the helper, like the one here, need the new name too. The method in Common still needs a look so that it is renamed with its behaviour unchanged. Tests should check that true still means proceed and false still blocks initView.